The card view holders call the analytics, deeplink and view helpers under inconsistent names: track versus trackCardClick, openDeeplink versus navigate, setTint versus setImageTint. This card should use the same canonical helper calls as the other cards, so the call sites stay uniform and behave the same way.

In the click listener, this holder calls AnalyticsTracker2.track with the position, the resolved title and the emblem deeplink, and passes a named targetId of null. It then opens the emblem deeplink through DeeplinkNavigator.openDeeplink, but only when the deeplink exists. In bind, it tints emblemIcon with ViewUtils.setTint, using a fallback of "#009AE0". The other card holders are moving to AnalyticsTracker2.trackCardClick with a named cta argument, DeeplinkNavigator.navigate, and ViewUtils.setImageTint. This file should follow them rather than keep the old aliases.

Only the names change, not the logic. The tap is still tracked even when there is no deeplink. The deeplink-guarded navigation stays, and the null third argument to navigate stays. The tint fallback and the visibility handling are also untouched. The named argument has to become cta, because trackCardClick probably has no targetId parameter. I still need to check that its positional order matches track, so that title and deeplink land in the right slots. A test should click a card with and without a deeplink, then assert that tracking happens both times and that navigate runs only in the first case.